The test harness that drives the game on an emulated phone sometimes treats the title menu as ready before the game loop is actually running. Inputs sent right after startup or after a restart can then be lost. The harness should wait until the menu is live.

Today the harness has two waits for the title menu. At startup it waits until the current scene is HelpScene. After calling the canvas's own restart, it waits for HelpScene and for the canvas field "visible" to be true. Neither wait checks whether the canvas's main loop is going. The scene can probably be set, and the canvas shown, a moment before the loop starts, or while a restart is still tearing down the old loop. Key presses sent in that gap would probably not be handled, which would make later steps flaky.

My fix is to add the canvas's boolean "running" field to both wait conditions, read through the same reflective get helper and cast to Boolean like "visible". I am not adding a sleep or retries to the key-sending helpers. Waiting on the real state is exact and keeps every later step simple. The startup wait keeps its current form and gains only the running check; I am not adding "visible" there. A test should show that right after start and after restart, the first menu input takes effect every time.